The Realm write callback that saves a scene or photo is named like an Rx Single, even though it is only the action run inside SingleRealmOnSubscribe. That makes the save paths confusing to read. Every caller should refer to it by a name that says it is an action.

Right now DetectMatrixSaveScene builds its save by wrapping a SetOrUpdateSingle in realmHelper.SingleRealmOnSubscribe and passing that to SingleCreate. It gives the wrapper either the scene itself or, when the scene is still attached to a Realm, a detached copy from copyFromRealm. It then maps the result to DetectMatrixReturnScene(scene), so the caller gets its own object back. The trouble is the name. SetOrUpdateSingle sounds like a Single, but it is the callback handed to the on-subscribe, and the real Single is the SingleCreate around it. I am renaming the class in com.telmeto.model.db to SetOrUpdateSingleAction.

I keep the rename purely mechanical. The null-realm check, the copyFromRealm detachment and the mapping to the caller's scene all stay as they are. DetectMatrixSavePhoto and DetectMatrixRequestBuilder import the same class, so they change too, and I still need to search the rest of the project for any other users of the old name. Since behaviour does not change, a compile plus the existing save-path tests should be enough. A useful test would pin down that a managed scene is still saved as a detached copy and that the emitted value is the original object.